The dependency factory that switches on a provider id still refers to several types by old, vague names: EntryState, ListEntry, PaymentMetadata, FormInteractor, StateHolder, CallbackAdapter, InstanceProvider, ServiceClient, EventDispatcher and SessionSettings. Those types are being given clearer names across the project, and the selection holder now exposes its selection as a flow-backed state instead of a cast mutable holder. As it stands, this file no longer matches the rest of the code. It needs to use the new names while every provider branch builds exactly the same objects, in the same order, from the same dependencies.

The factory's get method is one large switch over provider ids, and each case casts its injected dependencies and builds one object. The first case is the biggest. It reads an entry state from a quadruple and branches. A form state opens one form screen and a manage state opens one manage screen. A list state builds its screens from the layout mode's ordinal: 1 gives the vertical layout and 0 the horizontal one. Any other state reaches WhenErrors.noBranch and returns null. The later cases build the saved-methods controller, the scoped registry, the service client, the dispatcher, the context worker, the launcher handle and, in the default case, the media service.

The file needs to change because the types it casts to are being renamed, and a local variable declared with an old name will no longer compile. The clearest case is SelectionHolder. Its selection field used to be a MutableStateHolder produced by ComposeHelpers.stateOf. Now it is constructed directly as a FlowState. So every place here that reads selectionHolder.selection, or the similar flows on savedMethods and linkSnapshots, has to declare FlowState rather than StateHolder. The other renames follow the same pattern, and I expect the entry kinds, the metadata, the form interactor, the adapter, the instance-backed provider and the two concrete clients to have been renamed in their own files. I still need to confirm each one before relying on it.

I am keeping this to type names on the declared variables, the casts, the constructor calls and the class literals. It is tempting to drop the local variable types or widen them to Object so future renames don't touch this file. That would hide mismatches that the casts are currently there to catch, and it would make the long list construction harder to read. The string descriptors passed to BoundBiConsumer and BoundConsumer, such as the onFormFieldValuesChanged signature, stay exactly as they are. FormSheetInteractor.class replaces the old owner class in that call, but the method name and descriptor text do not change, and I will check that they still match the real method.

Behaviour has to stay the same at each tricky spot. In case 7, the provider itself is passed to ScopedRegistry, and its value is not. The other two dependencies are still read through instance without calling get(). In case 11, auto-unboxing the stored Boolean still throws NullPointerException if the instance is null. In case 14, the caller is still registered with the lifecycle before the new handle is returned. The type in the first case's instanceof check must match the runtime type, or the instanceof check on ListSheetEntry sends a valid list state to noBranch. A wrong cast anywhere else fails at runtime with a ClassCastException.

Beyond this file, any other code that still names the old types needs a look, especially modules that construct InstanceSource or read PaymentSheetMetadata. I should also check DeleteAction. It now handles kind 18 by marking a TaskBatch done, which probably belongs to the merging adapter work, but the switch code here does not depend on it.

A test should run each provider id through get and assert the concrete type returned. Case 8 should give ConfigServiceClient, case 9 AnalyticsDispatcher and the default case MediaService. For the first case, it should cover a form state, a manage state and a list state in both layout modes, and assert that a list state does not reach noBranch. It should also check that the selection passed into SavedMethodsController is the same FlowState instance held by the SelectionHolder.